When the IM SDK has not logged in, the conversation list screen stays empty. It does not attempt a login, so the user sees no conversations until something else logs the IM in. The chat screen already handles this case: it fetches the user's IM account and signature, logs in, and then opens the chat. The conversation list should recover the same way, logging in on demand and then showing the user's conversations. Both screens should also share one login path so they do not drift apart.

Today ChatActivity.startSplashActivity contains the whole on-demand login. It builds a params map with the profileId from UserManager and calls NetModel.getIMUserInfo with a ProgressSuscriber. In onNext it calls IMUserManager.login with the returned account and UserSig. On success it stores Constant.im_user_id and calls chat(getIntent()). On error it only logs through CommonLog. ConversationFragment's showViewLogic has nothing like this, so when the IM is not logged in the list simply stays empty.

Copying the block into the fragment would make two copies of the same login sequence. Instead I'll move it into a static helper on BaseImActivity, loginIM(Context, Runnable), which runs the Runnable once login succeeds. ChatActivity already extends BaseImActivity, and the fragment can call the helper statically. With that in place, startSplashActivity shrinks to a loginIM call whose callback is chat(getIntent()). The imports it no longer needs go: Constant, IMUserInfo, IUIKitCallBack and IMUserManager. BaseImActivity gains those imports. In ConversationFragment, the branch that shows the conversation view checks V2TIMManager.getLoginStatus() against V2TIM_STATUS_LOGINED and, if it is not logged in, calls loginIM with showViewLogic as the callback.

The behaviour on failure stays the same: login errors are still only logged, and onLogin never runs. Re-entering showViewLogic after login should not loop, because the status check is then satisfied. Until that login succeeds, though, each entry into this branch starts another fetch and login attempt. I still need to check whether anything else already logs in at that point and could race this call. A test should pin three things. First, ChatActivity still opens the chat after login. Second, a fragment that is not logged in triggers exactly one login and then re-renders. Third, a failed login leaves the callback unrun.